MIDI status bytes such as 0xC0, 0xB0 and 0x90 are hard-coded across the sequencer, and some volume messages go to the volume LSB controller instead of controller 7. Every sender should use the shared MIDI definitions so the bytes stay correct and consistent.

In this activity, sendProgramChange passes a literal 0xC0 to audio().sendShortMessage. Workspace, EventSequencer, MidiConverter and NoteEvent embed the same literals. Two places are actually wrong: MidiConverter's per-track export and EventSequencer_bk send channel volume under CC_VolumeLSB, while Workspace and EventSequencer send it on controller 7. MidiMessageDefine already exists and EventSequencer_bk already uses its ProgramChange and ControlChange, so I reuse that class rather than adding constants per file. Here I only swap 0xC0 for MidiMessageDefine.ProgramChange. Behaviour stays the same as long as that constant equals 0xC0.

This call puts the status before the channel, while Workspace passes the channel first. That depends on what audio() returns and still needs a look. A test should pin ProgramChange to 0xC0, ControlChange to 0xB0, NoteOn to 0x90 and the volume controller to 7. It should also check that an exported track's first control change targets controller 7.